The random helpers randomcolor, randomcolor1 and randomsound name their parameters max and min, but the first is really the lower bound and the second is the number of values. The names invite wrong calls. The parameters should be named for what they mean, with behaviour unchanged.

Each of randomcolor, randomcolor1 and randomsound computes the first argument plus the integer part of Math.random() times the second argument. That gives values from the first argument up to first plus second minus one. The code calls the first argument max and the second min, which is backwards. The doc comment on randomcolor has to explain this away, and it still shows randomcolor(0, 4) giving 0 to 3. The randomsound comment shows randomsound(1, 20) giving 1 to 20. I'm renaming the parameters to min and count and shortening the comment so it simply states the range.

I'm not swapping the argument order or turning them into real min/max bounds. Either would change what every existing call site gets, and callers probably rely on the current positional meaning. A pure rename changes no behaviour and needs no caller edits. A test should pin down that randomcolor(0, 4) stays within 0 to 3 and randomsound(1, 20) within 1 to 20, including the endpoints.